The RC4 packet checksum does not reflect the packet's actual data, so a corrupted byte in the payload can still decode as successful. This is clearest past byte 256. Encoding and decoding should both sum the real plaintext bytes, so any payload change is reported as a decode error.

Today both EncodePacket and DecodePacket add `Converter.byteToInt(returnValue[x])` to `checksumRC4` for each position, while the XOR runs over `Packet.Data[x]`. `returnValue` is not the packet buffer, so the checksum never depends on the payload being transformed. It is probably also a shorter or stale buffer, which would explain failures once the data runs past 256 bytes. The fix is to sum from `Packet.Data` in both methods.

The two sums must agree on plaintext. On encode I add each byte before the XOR replaces it. On decode I add it after the XOR has restored it. Summing ciphertext on both sides would also be consistent, but the decode path already sums after the XOR, so plaintext is the natural pairing. The loop bound `x <= Packet.DataLen` and the starting value of 1 stay as they are.

A test should use a payload of about 300 bytes. Flipping one byte near position 280 after encoding must give `DECODE_KEY_ERROR`. Restoring that byte, re-encoding and decoding must succeed, with the last byte intact. Code that now relies on `DecodePacket` failing, such as the KEY1 success handling, needs its own test too.